The Excel import loop is harder to read than it should be. The column-count variable, `CountCol`, is capitalised like a type. A single-use temporary, `sn`, exists only to be printed. I want both tidied so the code reads cleanly, with exactly the same behaviour, as part of a wider naming cleanup.

The sheet loop walks rows from index 1 until `getRow` returns null. For each row it reads the first three columns, held in a local named `CountCol`. It skips null cells, forces each cell to string type, and prints the trimmed text of any non-empty cell. That text goes through a local `sn` that nothing else uses. Neither name explains itself. `CountCol` breaks Java's lowerCamelCase convention, so I'll rename it to `columnCount` at both places it appears. I'll also print `cell.toString().trim()` directly and drop the temporary.

This matches the other renames in the cleanup: vague parameter names in the tree node and worker interfaces, and inlined temporaries in the collection parser. Nothing outside this method refers to these locals, so no other code has to change. The trim and the call to print both still sit inside the same try block, so any exception is still caught there. Output should stay identical, and a quick import of a sample sheet should show the same printed lines as before.